After a sound started directly from a URL is paused, asking the service to play again with no track index does not reliably resume it, because that path is built around the handed playlist. Play without a track index should resume the paused sound, or leave it playing, whether or not it belongs to the playlist.

Today startPlayback returns right away when playlist is null. It is also written around the playlist's current track, so the old doc says the paused current track resumes. A sound started from a URL intent may not be in the playlist at all. So a later play request, such as PLAY_IF_PAUSED, probably ends in that early return or ends up playing the playlist's current track instead of the paused sound. What should decide the outcome is the player's state, not the playlist.

So I check first: if playbackState is not Stopped and the intent has no PREFIX + "extra.TRACK_INDEX", I either resume or do nothing. When Paused, I call onPrepared(player) to start it again; I still need to confirm that onPrepared is fine to call on a player that is already prepared. When playing, I just return. A Stopped state, or an explicit index, keeps the existing playlist path, and I update the doc to match. The test should start a URL, pause it, send PLAY_IF_PAUSED, and assert that the same URL plays again.